The screening tests each repeat the same block of setup: sign up, build a booking for service type 1 lasting 90 minutes, start a screening, wait for it to start, launch the screening activity and find the view of its current fragment. This block appears nearly word for word in three tests. It makes the tests longer and harder to read, and any change to how a screening is opened must be made three times. The tests should share that setup once. What each test checks and how it behaves must stay exactly the same.

Right now three tests in ScreeningTest open a screening the same way. singleAndMultipleSelectionQuestionsShowTheirIcons, backOnAQuestionStaysOnCancelAndLeavesOnConfirm and answersUntilAConditionRejectsTheBooking each call AppTest.signUp(). Each builds a BookingInfo with type id 1 and duration 90. Each calls ScreeningManager.getSharedInstance().startScreening with a one-slot Boolean array as the callback result and waits with AppTest.waitFor until the slot is filled. Each then builds ScreeningActivity with Robolectric and stores it in the activity field. Finally each gets the fragment in activity.getMainContainerId() and calls requireView(). Two of the tests click btnLetsStart right away. The third keeps the view as start so it can check the greeting in txtContent before clicking.

That third test is why the shared step should stop at returning the start screen's View and not click anything. If the helper clicked btnLetsStart itself, it would not fit answersUntilAConditionRejectsTheBooking, which needs the screen before the click. So I'm adding a private method, open(), that does everything up to requireView() and returns that view. Callers chain .findViewById(R.id.btnLetsStart).performClick() or keep the view. A JUnit @Before method is the other option the code points to, but it doesn't fit. The icon test must change the seeded screening_questions in the Store before the screening starts, because startScreening probably reads the questions at that point. A @Before would run before the test could reseed. With an explicit open() call, each test chooses its own order.

The order in the icon test matters, then. It reads seedArray by reflection, replaces the empty icon_url values with the SVG path, calls putSeed, and only after that calls open(). I keep that order exactly. open() still assigns the activity field, not a local variable, because answer(activity, ...) and the later assertions use the field. The greeting assertion calls activity.getString, so the field must be set by the time open() returns, and it is.

The Boolean[] started array moves into the helper unchanged. The lambda writes to it and waitFor polls it, so it needs no state from the test. The booking parameters stay exactly 1 and 90, and I describe them in the helper's javadoc as a 90-minute massage so the fixed values are explained where they are defined.

Nothing outside this test class needs to change. The helper uses only AppTest, ScreeningManager, BookingInfo, Robolectric, ScreeningActivity, View and the activity field, which are already in use. The imports stay the same, since every type the helper uses was already referenced in the tests.

This is a pure refactor, so no new test is needed. The check is that all three tests still pass and assert the same things: the icon drawables have a positive intrinsic width, back on a question stays on cancel and leaves on confirm, and the greeting reads "Hi Ana, " followed by screening_checklist_start before the flow goes on to rejection. If the icon test's seed tweak stopped taking effect, its assertion would fail. That test also guards the order in which the seed is changed and the screening is opened.